The drag-and-drop API on the grid spells "payload" as "playLoad". It shows up in the drop command's public getter and setter, in its field, and in the parameter names of the drop target callbacks. Separately, `setPosition` takes a parameter named `XPos` next to `yPos`. These names look like typos. They confuse anyone writing a drop command, and they do not match libGDX's own `DragAndDrop.Payload` naming. I want the public drop-command accessors and the internal names to use the normal spelling and casing. Behaviour should stay exactly the same.

Right now the `DropCommand` class stores a `DragAndDrop.Payload` in a field called `playLoad` and exposes it through `getPlayLoad` and `setPlayLoad`. The anonymous `DragAndDrop.Target` in `addDropHandler` takes the payload as `playLoad` in both `drag` and `drop`. `drop` passes it on with `setPlayLoad` before setting x, y, column and so on. `setPosition(float XPos, float yPos)` assigns `XPos` to `xStartPos`. All of this works. The problem is only the naming, and it matters because `getPlayLoad`/`setPlayLoad` are public methods on a public static abstract class that callers subclass and read from.

I'm renaming the field and accessors to `payload`, `getPayload` and `setPayload`, the callback parameters to `payload`, and `XPos` to `xPos`. I'm not keeping deprecated `getPlayLoad`/`setPlayLoad` shims. The misspelling isn't worth preserving, and a clean rename lets the compiler point out every caller. Parameter renames are invisible to callers. The accessor rename is not: every `DropCommand` subclass or user that calls `getPlayLoad()` breaks until it is updated. Other files need the same rename, and I'll search the project for `PlayLoad` and `playLoad` to catch them all. Anything that reaches the package-private `playLoad` field directly from the same package also needs changing.

Behaviour has to stay the same. `drag` still queues the alpha flash sequence. `drop` still does nothing when `dropCommand` is null. `setPosition` still sets both start positions and redraws only when the grid is rendered. Compiling the project is most of the check. A small test should confirm that a drop on a cell gives the command the same payload object through `getPayload`, along with the right column and row.